Rags have no test in the medical suite. A player with a scratch who uses rags should be healed and have the scratch cleared, and one rag should be used. An unwounded player should not be healed by rags. Without a test, either behaviour could regress unnoticed.

The medical tests already cover stitching a bleeding wound with a string and needle, but rags, the cheapest treatment, are not covered. I will add a test in MedicalTest using the existing player(effect) and use(player, item, count) helpers. The player gets SCRATCH, health is set to 10, and one rag is used from a stack of two. The test pins three things: health ends at 14, SCRATCH is gone, and the held stack is down to one. The part I have to check against the rags procedure is the fourth assertion. With the scratch gone, using the remaining rag must leave health at 14. That means rags must only heal while a wound is present.

I take the exact amount healed from what the procedure does now, so it needs a look before I fix it in the test. I am not asserting whether the rag is consumed in the no-wound case. The goal is to pin down the healing gate and nothing beyond it. This test probably goes in alongside other new procedure tests for mobs, items and containers.